The ad providers keep their state private, so other ad code cannot read or update it: retry counts, render flags and counters, the held native ad, the queued-load flag, the owning activity and the tag. Code that drives loading and retries from outside a provider is stuck. Validity is also checked through a call, isValid(), in NativeAdProvider and InterstitialAdProvider. The wanted outcome is that this state is reachable from outside the providers and that validity reads the same way in every provider, with no change in behaviour.

NativeAdProvider keeps activity, tag, retry, rendered, renderCounter, ad and isEnqueuedLoadAction private. Validity is a function: ad must be non-null and mutableState.value must not be AdLoading. load() skips the request when that holds and the ad is not yet rendered. show() sets nativeAd on the view and marks the ad rendered. OpenAppAdProvider already hands itself to a separate LoadAdAction, so load and retry logic working against a provider from outside is the pattern to follow. That code needs the provider's fields. Private members block it.

I'll drop private from those NativeAdProvider members and make them plain vals and vars. I'll do the same in the banner, interstitial and open-app providers so they all expose the same kind of state. The fields could have stayed private behind getter and setter methods, but outside code sets retry, rendered and the enqueue flag as often as it reads them, so accessors would only add boilerplate. I'll turn isValid into a computed property (val with get()) in both places that have it. The expression stays exactly the same, including that mutableState.value only updates once a posted state reaches the main thread, so it can lag behind changeState(). The in-class checks in load() and show() move to property syntax, and so does the comment in the interstitial provider. Any other callers of isValid() probably need the same edit, and I still need to look for them across the project.

Tests should pin down that behaviour is unchanged. isValid is false with no ad and false while the state is AdLoading. load() returns early when the ad is valid and unrendered but goes ahead once it is rendered. show() sets rendered to true only when the ad is valid.